Two tests in the car screen's test class, the one checking that Find shows the phone, the car and the route, and the one checking that Detail reopens the panel after Find, each spell out the same steps. Each enables the network provider and simulates a phone fix at 30.1, 120.1. If that setup ever changes, the copies can drift apart. The phone's position should be set up once, named for what it means, and used by both tests, with no change to what they check.

Right now findShowsThePhoneTheCarAndTheRouteBetweenThem and detailAfterFindShowsThePanelAgain each fetch the LocationManager from the activity's system services. Each enables the network provider through the Robolectric shadow, builds a network Location at latitude 30.1 and longitude 120.1, and simulates it. The two copies match exactly. The same cleanup is happening elsewhere: the login steps that AccountLoginActivityTest and StartScreen each typed out are moving into Screens.login. Here I want the same effect, but within this one test class. The phone fix only makes sense against the activity these tests build, so a private helper in the test class fits better than something in Screens. I'll call it phoneIsLocated and put a comment above it giving the network location, 30.1, 120.1, so a reader can see the coordinates the tests depend on without opening the helper.

The helper has to keep the same order: enable the provider before simulating the fix, or the activity may never get the location. It uses the activity field, so each test must call it after the activity exists and before the steps that need the fix. That means before the task capture in the Find test, and before gps() and OnClickDetail in the Detail test. No test results should change. Both tests should still pass as before, and that is the check that the move kept their behaviour.